Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. Setup that all of them need therefore has to live in each class or be missing altogether. The tests should share one app-specific runner so that common test configuration is defined in a single place.

Today WebPageTest, like BuildTest, RunApp, DeepLinkTest, CommentTest and the other journey tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any per-suite configuration therefore has to be repeated in each class or placed in global config. Putting it in a subclass runner in com.cynefen.news, AppTestRunner, is cleaner than per-class @Config annotations or copied @BeforeClass code. The suite is already uniform in shape, so a one-line swap per class does the job.

For this file, I swap the annotation to AppTestRunner.class, import it from com.cynefen.news, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay because the test still uses them. The same edit goes to every test class, including RunApp, so that it boots the app the same way. The runner class itself needs a look to confirm it extends RobolectricTestRunner. The check is that WebPageTest's existing assertions pass unchanged under the new runner.